Our Java sources still use raw iterators and casts in several places, so compiling them produces unchecked and raw-type warnings, and the code reads poorly. In the environment-variable list class and its neighbours, the iteration code should be properly typed, with no behaviour change. That way the warnings go away, and the compiler can catch element-type mistakes.

The class extends ArrayList<CatiaEnvVar>, yet contains() and getEnvironmentAsString() pull a raw ListIterator from listIterator() and cast each next() to CatiaEnvVar. The element type is already fixed by the superclass, so the cast is just noise, and the raw type produces compiler warnings. I'll declare the iterators as ListIterator<CatiaEnvVar> and drop the casts. The loop logic stays as it is, including the index counting in contains() and the way getEnvironmentAsString() builds its output.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, because that keeps the change mechanical and leaves the index bookkeeping in contains() alone. The commentIter over comment is still raw. Its element type depends on how comment is declared, which I still need to check before typing it. The same kind of cleanup goes through the utility class, with typed iterators and clearer local names. A test only needs to confirm that contains() still returns the correct index and that the environment string output is unchanged.